The bean definition classes for the Ehcache factory and its configuration do not build as Java source. They name nested helper types of `AbstractInitializableBeanDefinition` (method references, the precalculated info) using a `$`-joined form in imports, declarations and constructor calls, which the compiler does not accept as a reference to a nested type. They also give the shared base class a type argument. I want these definitions, including the one for the factory-produced `CacheManager`, to compile cleanly against the context module so the Ehcache beans can be registered and created.

This definition class describes the `CacheManager` bean that `EhcacheCacheFactory.cacheManager` produces. Its static initializer builds a constructor reference for that factory method, taking a `CacheManagerBuilder` argument. It also builds a single injection-method reference to `CacheManager.close`, which matches the `preDestroy = "close"` in the bean annotation metadata. The class holds a `$INCLUDES_INFO` block marked as a `jakarta.inject.Singleton` and implements `DisposableBeanDefinition`. The problem is not in any of that logic. It is in how the class names its helper types.

Every use of the method-or-field reference, the method reference and the precalculated info is written as `AbstractInitializableBeanDefinition$MethodReference` and similar. That covers the imports, the static field types, the local `$constructor`, the array creation for `$INJECTION_METHODS`, and the parameter of the protected constructor. In Java source a nested type is reached through its enclosing type with a dot. The `$` form is not a source-level name for a member type, so these imports and references fail to resolve. The fix is to import the enclosing `AbstractInitializableBeanDefinition` once and qualify each helper as `AbstractInitializableBeanDefinition.MethodReference`, `.MethodOrFieldReference` and `.PrecalculatedInfo`. I could import each nested type on its own with the dotted name instead. I prefer the qualified form because it keeps it visible which outer class the helpers belong to, and it needs only a single import line.

The class header also declares `AbstractInitializableBeanDefinitionAndReference<CacheManager>`. The rest of the class works with raw types: the protected constructor takes a raw `Class beanType` and passes it straight to `super`. The sibling definitions, such as the one for `CacheManagerBuilder` with its raw `Map $TYPE_ARGUMENTS`, work the same way. I'm dropping the type argument so this class extends the base raw, which matches how the rest of it is written. That probably avoids generic mismatches between the raw arguments handed to `super` and a parameterized supertype. It does turn any overrides that relied on `CacheManager` being the type parameter into raw or `Object` signatures, so the overrides further down need a look to make sure they still line up.

The same two corrections are needed in every sibling definition in the package, not just this one. That includes the factory itself, the `CacheManagerBuilder` bean, and the cluster configuration in the configuration package, plus the other configuration definitions. I'll apply them consistently so that no file keeps a `$` reference or a typed supertype, since one leftover is enough to break the build. The long annotation-metadata literals, the `Argument.of` calls and the boolean flags passed to `PrecalculatedInfo` and `MethodReference` should keep their exact values. Only the type names around them change.

A few edge cases need care. The static initializer catches `Throwable` and keeps it as `$FAILURE_CAUSE`, so a bad reference that slips past compilation would surface as a failed bean only at runtime. The array creation `new AbstractInitializableBeanDefinition.MethodReference[]{...}` has to use the dotted name in both the element type and the constructor call. The constructor parameter type must match what the other constructor, or the reference side, passes in. I also need to confirm that `MethodReference`, `MethodOrFieldReference` and `PrecalculatedInfo` are accessible from this package under the dotted names.

For verification, the module needs to compile first. Beyond that, a test should start a bean context and retrieve `CacheManager`, checking that it is built through the factory from the `CacheManagerBuilder` bean. It should then close the context and assert that `close` was invoked on the manager. That pins down both the constructor reference and the pre-destroy injection method.